On Android 9 and later, the startup step meant only for secondary processes never runs. The code reads the app's declared process name instead of the process actually running, so every process looks like the main one. This needs fixing before the ad SDK starts. The class handed to init should also be clearly named as the main activity. Other screens need shared app-wide state flags, such as whether the start page is showing.

In the SDK 28+ branch before the ad SDK starts, I compare a process name with the package name to decide whether this is the main process. The name comes from appContext.getApplicationInfo().processName. That value is the process declared for the application, which is normally the package name. It does not depend on which process is executing, so isMainProcess is probably always true and the non-main handling in the try block never runs. Application.getProcessName() returns the current process and exists from API 28, which the SDK_INT guard already covers. I keep the null check on getApplicationInfo(). A test should run init in a secondary process on API 28+ and check that the branch is taken, then check that it is skipped in the main process.

The static applicationClass holds aClass2 from init. Other code probably uses it as the main activity to launch, so I rename it to mainActivityClass, and every reader elsewhere needs updating. I also add public static flags other screens probably share, such as reminderShowing and scanPageActive. The starting flag stays private and is set through a setter while the start page is showing.